The pie chart painting code in PieChartUI is hard to follow because its local variables have names that don't match what they hold. The half-size of the drawing area is called `width`. The drawing origin is called `resolution`. The running slice angle is `x`, and each slice's extent is `u`. The middle ring's size and offset are `wsc` and `ic`. In PieChart, the text-presence flags are `o1` and `o2`. Anyone changing the chart's look has to work out each name first. The variables should be renamed so the code reads plainly, and the rendered output must stay exactly the same.

Today the paint routine takes half of the smaller component dimension and floors it into a variable named `width`. It doubles that into `size` and uses it as the center point. A variable `resolution` holds 0 and is added to every ellipse and arc position, so it is really the top-left origin of the drawing. The slice loop starts `x` at 90 (12 o'clock). For each value it computes `u` as the floored negative fraction of 360 and fills four nested arcs with start `x` and extent `u`, then advances `x` by `u`. After the loop, if `x` is still above -270, an arc in the `ProgressBar.background` color covers the rest up to -270.

None of this is broken. The trouble is only readability. `width` is a radius, not a width, and the comment just above it already calls it a radius. `resolution` has nothing to do with resolution. `x` looks like a coordinate but is an angle in degrees. `wsc` and `ic` are opaque; from how they are used, they are the diameter and offset of the ring drawn at 0.86 of the full size. Clear names would let me or anyone else adjust the gradient layers without rediscovering their meaning.

I'll rename in place: `width` to `radius`, `resolution` to `origin`, `x` to `startAngle`, `u` to `extent`, `wsc` to `ringSize`, and `ic` to `ringOffset`. Those names match the Arc2D constructor parameters they feed and the inner-disc names `innerRadius`, `innerOffset` and `innerSize` already nearby. I considered pulling the layered arc fills into a helper, or making `origin` a constant. Either would change the structure rather than just the meaning, and this should be a pure rename that is easy to review. `origin` stays a local int at 0.

Because only identifiers change, the edge cases are the ones that exist now, and they must come through unchanged. The integer division in the radius still truncates odd sizes. Each extent still floors a negative number toward more negative, so its magnitude rounds up rather than down. The `startAngle > -270` check and the `-270 - startAngle` extent must keep the exact comparison and arithmetic they have today. A careless rename would silently break the remainder arc. The RadialGradientPaint radii, `radius - 2` and `radius * 0.86f`, must also keep their current expressions.

In PieChart's `refreshText`, `o1` and `o2` become `hasTitle` and `hasSubtitle`. The early return when neither is set stays as it is, including its behaviour of leaving the panes' previous content and colors untouched. Nothing outside these method bodies refers to the locals, so no other file should need updating. I'll still build the project to confirm nothing else shadowed or reused these names.

A test should pin down that rendering is identical. Painting a PieChart at a fixed size into a BufferedImage, with a few value sets, should produce the same pixels before and after. The value sets should include fractions summing below 1, so the remainder arc is drawn, and fractions summing to exactly 1. The test should also cover a non-square component so the min-dimension radius path is exercised, and the INVERSE_COLORS client property set to Boolean.TRUE. For the text side, a check that setting neither title nor subtitle leaves the panes' content as it was would cover the renamed flags.